The instrumented lock and auth tests wait for the literal text "Home" to confirm the user has landed on the main screen. The home screen is probably now a personalised greeting that starts with "Welcome back,", so the tests wait on text that no longer appears and fail. They should recognise the home screen again and keep checking unlock, biometric and sign-in flows.

In LockTest, the helper that launches MainActivity after registration and onboarding waits for "Home" before simulating screen-off. The unlock-with-password test waits for "Home" after unlocking, and after returning to RESUMED it asserts that "Home" exists and "Unlock" does not. The fingerprint-enrolment test waits for "Home" after tapping "Enable". AuthTest waits for "Home" after email sign-in and after OTP verification. All of these treat "Home" as the marker that the home screen is showing. The home screen probably now shows a greeting beginning "Welcome back," instead, so waitFor times out and the final assertExists fails.

I'll swap every "Home" marker for "Welcome back," in both test classes. I won't match on the full greeting, because it likely includes the user's name and would tie the tests to fixture data. I still need to check that the greeting renders "Welcome back," as its own text node, because onNodeWithText matches the whole text by default, not a prefix. The "Unlock" checks and the session and prefs assertions stay as they are. Afterwards the tests should still confirm that the home screen is reached and that the lock screen stays gone on resume.